The purchase piecemeal tally fragment's binding class, like several sibling binding classes, refers to resources and bindable properties by hard-coded integers. Examples are 2131231142 for a view id, 2131820974 for a string, and 52 or 102 for property change notifications. Any rebuild that renumbers resource ids or bindable field ids silently breaks these classes. Views then fail to bind, the wrong label text appears, or property changes notify the wrong field. Every such reference should point at the named resource and bindable property, so it stays correct when the numbering changes.

Right now the static block fills sViewsWithIds with two raw view ids mapped to slots 8 and 9. The setters call notifyPropertyChanged with bare numbers: 52, 27, 102 and 42. The wait-count text in executeBindings loads its label through getString(2131820974). None of these numbers say what they mean. They only line up with the project's R and BR classes as long as those classes assign the same values. Any added or removed id, string or bindable property can shift the numbering. The class would still compile and then misbehave without any error. That fragility is the whole problem.

The fix is to import com.norvavan.pda.R and com.norvavan.pda.BR and name each reference. The view ids become R.id.fv_purchase_goods and R.id.rv_receiving_piecemeal. The label becomes R.string.inbound_received. The notifications become BR.inputType, BR.config, BR.purchaseDetail and BR.goods. I keep the slot numbers 8 and 9 exactly as they are, because the constructor casts the bindings array by position. The dirty-flag bits stay untouched too. Only the identity of each reference changes, not the layout of the bindings.

I could instead pin the numeric values in place, for example with a resource configuration that fixes the ids. That keeps the magic numbers opaque and still breaks as soon as anyone adds a bindable property. Named constants give compile-time checking: a removed or renamed id fails the build instead of failing at runtime. One thing to watch is whether R fields are compile-time constants in this module. The uses here are a static initializer, method arguments and a getString call, so non-final fields work just as well.

The same treatment applies to the other binding classes that use raw numbers. That covers the purchase detail activity and the two picking tally fragments, including the lock tally fragment's include layout id and pending-pick string. Any remaining files probably need a look as well. A test should inflate this fragment's binding and check that the views at slots 8 and 9 are the expected ones. It should also confirm that each setter fires a change for the BR field its name implies, and that the wait text starts with the inbound_received string followed by the full-width colon.